The historical-route start-time seek bar still builds on the old seek-bar change listener and an instance padding helper on the activity. It should move to the new customseekbar progress listener and the activity's shared static number formatting, in line with the other route listeners.

Right now HistoricalRouteSeekListener implements SeekBarChangeListener. It turns progress into hours (progress / 12) and minutes (progress % 12 * 5), formats each through activity.padTime after timeConverter.convert, and writes "hh:mm" into startTimeText. After that it rebuilds both the start and end keys. The customseekbar package now offers SeekBarListener, which has a single onProgressChanged(int). DefaultDiscreteSeekBar passes that in through a forwarder, and the forwarder fires for setProgress calls as well as for user drags. The activity now uses static helpers that take the activity as an argument, such as formatNumber, so the instance padTime call here probably no longer fits.

The duration listener is changing in the same way, so I'll swap the import and the interface and call HistoricalRouteActivity.formatNumber(activity, ...) for both fields. I'm keeping the hour and minute arithmetic and the two key updates exactly as they are. Whether any other callers of padTime or SeekBarChangeListener remain still needs a look. A test should check that a given progress gives the same padded "hh:mm" text as before, including a progress of 0, and that it does so whether the change comes from the user or from setProgress.